The notification helper has several problems. It keeps whatever context it was last given in a static field, so it can hold on to an activity after that activity is destroyed. The error-toast entry point crashes when the error text is null or shorter than two characters, instead of showing an error. The notification's content intent is built with an activity launch flag where pending-intent flags belong, which newer Android versions reject. The notification channel's sound is labelled as speech. The wanted outcome is that these paths behave correctly: no activity is retained, short or missing errors still produce a toast, and notifications build and sound as notifications.

Right now the private constructor stores the given `Context` straight into the static `NotificationUtils.context`, and `getInstance` makes a new instance on every call. Any activity that asks for an instance ends up referenced statically until the next caller replaces it. Storing `context.getApplicationContext()` instead keeps the last-caller-wins behaviour that other code probably depends on, without tying it to an activity's lifetime. I could turn this into a real singleton, but callers may rely on the rebinding, so I leave that alone. The `NotificationManager` lookup can keep using the passed context.

In `createToast(Context, String)`, `errorResponse.substring(0, 2)` runs before any check. A null argument throws an NPE, and a one-character or empty string throws an index exception, even though those cases should just fall through to the error toast. I will drop the substring and test `errorResponse != null && (startsWith("-1") || contains("Unexpected server response: "))`. The order of the checks stays the same: the "Authorization failed" comparison already uses the constant's `equals`, so it tolerates null. A null then reaches `createToast(context, null, ERROR)`. Whether that overload copes with null text still needs a look.

For the notification, `PendingIntent.getActivity` is currently passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is the wrong flag family, and recent Android releases require an explicit mutability flag. I will use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so that a repeated notification refreshes its extras and the intent is marked immutable. If `FLAG_ACTIVITY_NEW_TASK` was actually needed for the launch, it belongs on `notificationIntent` itself, and I should check whether it is already set there. For the channel audio, `CONTENT_TYPE_SONIFICATION` fits a notification tone rather than `CONTENT_TYPE_SPEECH`. Channel settings are generally fixed once a channel has been created, though, so existing installs may keep the old attributes unless the channel is recreated.

Tests should cover `createToast` with null, "", "-", "-1x", text containing the server-response marker, and "Authorization failed". Each one should reach the right branch without throwing. A test should also check that after `getInstance(activity)` the static context is the application context. If feasible, one more should check that the content intent's pending intent is created with the immutable flag.